AnswerNewFragment is out of step with the rest of the app after the shared recycler-listener and network-callback code was reorganised. It imports ItemClickListener from an old package, and its "lose interest", "delete" and "follow user" requests parameterise ProgressObserver with a nullable CountBean? instead of the plain type the other screens now use. The fragment should build against the current locations and conventions. Its behaviour must not change: item removal, deletion, the follow redraw, and their null and zero-count handling stay the same. This matters so the answers feed keeps compiling and keeps working.

The fragment implements ItemClickListener<HotContentBean>, currently imported from lib.recycler.base.listener. Other screens in the same effort, such as FocusFragment and SharedDialog, now import it from recycler.listener. I'll point this fragment there as well. The interface name and its generic argument stay as they are, so the class declaration and click handling need no other edits. I could leave an alias in the old package, but that keeps two paths alive for one type. Moving every caller to the single location is cleaner.

The three requests, loseInterestIn, deleteDynamic and focusUser, each pass an anonymous ProgressObserver<CountBean?>. Each override already declares onSuccess with a CountBean? parameter and checks for null itself. So the observer's callback probably hands over a nullable value on its own, and the ? on the type argument adds nothing. The other files make the same move, for example ProgressObserver<CountBean> in SharedDialog and BaseCallBack<AccountInfo> in UserInfoFragment. I'll switch these three to ProgressObserver<CountBean>. The HttpManager signatures for these calls still need a look to confirm they accept the non-null form. The constructor arguments (true, requireContext(), fragment = this@AnswerNewFragment) stay untouched.

The bodies must not change. In loseInterest a count of zero means the server changed nothing, so the item stays. deleteDynamic acts only when data.count != 0. The follow path sets bean.author?.focused = 1 before the request and looks up the index with a -1 fallback. When the bean is no longer in the adapter, the whole list is redrawn. A test should cover each callback three ways: with null, with a CountBean whose count is 0, and with a nonzero count. That pins down that items are removed or redrawn only in the nonzero case, and that a null response leaves the list alone. Beyond that, the fragment only needs to compile against recycler.listener.